Opening the FAQ or an article before the locale step has finished currently crashes, because the locale those calls reapply has not been set yet. These early calls should work without crashing and simply not override the help-center locale until that locale is known.

Right now faqLocale is a lateinit Locale that the locale step sets. setFaqLocale logs it and pushes it into Support.INSTANCE.helpCenterLocaleOverride. The doc comment puts the burden on callers: start and showArticle must run only after the locale step finishes. Nothing enforces that, so calling start or showArticle early hits an uninitialized lateinit property and throws. I'd rather have setFaqLocale guard itself with an ::faqLocale.isInitialized check and return early than add ordering to every caller. In that early case no override is applied, and the help center probably keeps whatever locale it already had. The locale step is likely async (there is a Disposable), so the write may happen on another thread. Marking the field @Volatile makes a completed write visible to the UI thread that reads it. I'll reword the comment to describe this skip behavior.

A test should call start or showArticle before the locale step completes and check two things: nothing throws, and helpCenterLocaleOverride is left untouched. After the step completes, the same calls should apply faqLocale. I still need to look at whether start or showArticle read faqLocale directly anywhere other than setFaqLocale, because those reads would need the same guard.